The shared helpers for splitting an email recipient string and for describing the entity a custom form belongs to are moving from static Java utility holders to Kotlin. At the same time, the presenter and view contracts are moving. The custom form PDF preview screen still calls the old helper classes, reads the presenter's attached state as a property, and overrides view callbacks with their old Java signatures, so it will stop compiling. The screen should build against the new APIs. PDF titles, email recipients and the once-only presenter attach on resume must behave exactly as before.

`CustomFormPdfPreviewActivity` depends on the shared code in four places. It builds recipient arrays through `Utils.emails`, both for the mail intent and for the `ParcelableEmailBundle` fallback path. It builds the PDF title prefix with `CustomFormUtil.relatedEntityValue(form)` when the parent is not `Parent.NONE`. In `onResume` it guards the attach with `customFormPresenter.isAttached` read as a property. It also implements `CustomFormView` with `onCustomFormsReceived(forms: MutableList<CustomForm>)` and `showError(message: String)`. All of those shapes came from Java. Once the helpers become top-level Kotlin functions and the base presenter and view interfaces are Kotlin, none of them match any more.

Each call site needs the smallest change that keeps behaviour identical. `Utils.emails(x)` becomes a plain call to the top-level `emails`. The related-entity lookup becomes an extension call, `form.relatedEntityValue()`, which reads better in the string template. `isAttached` now has to be called as `isAttached()`, because the presenter exposes it as a function rather than a property. I could leave thin static wrappers on `Utils` and `CustomFormUtil` so callers stay untouched. But `CustomFormActivity` and `BaseTagSelectionActivity` are also moving to the top-level `emails`, `relatedEntityValue` and `consume`. Keeping wrappers would leave two ways to do the same thing, so I'd rather switch this file's imports too.

The override signatures have to follow the Kotlin interface. `onCustomFormsReceived` takes a read-only `List<CustomForm>`. That is fine here because the body only forwards to `emptyViewDelegate`, and I should confirm `EmptyCustomFormViewDelegate` accepts a `List` as well. `showError` now takes `String?`. The body here is empty, so a null message costs nothing. `BaseTagSelectionActivity` makes the same change, which suggests this is the interface's new contract and not a local choice.

The edge cases sit in the email paths. `toEmails` already guards with `isNullOrEmpty` and falls back to an empty array, so the new `emails` only ever sees a non-empty string there. The intent path is different: it passes `emailTo` straight in, and `emailTo` may be null. I need to check that the Kotlin `emails` accepts a nullable argument and returns the same result the Java version did for null and blank input. If it doesn't, the mail intent either fails to compile or throws at runtime. For the title, `relatedEntityValue` must produce the same text as before. Otherwise a form like "Inspection" with cuid 12 would get a different "for …" suffix. I also need to confirm that `form` is non-null at that point, since it is now the receiver.

For tests, a unit test on the top-level helpers should pin down `emails` for a single address, for several addresses, and for null or empty input. It should also check that `relatedEntityValue` returns the same string for each parent type. On the screen side, a test should check that resuming twice attaches the presenter and calls `load` only once. It should also check that the recipient list falls back to the company's `default_to_address` when the customer has no email, and stays empty when neither is set.